The message-list drawing code in ChatRoomCanvas's paint routine is hard to read. It works through two local aliases: one for the Graphics object and one for the canvas itself. Every field access and drawing call inside the message loop goes through these aliases, while the surrounding code uses g and this directly. That makes the method inconsistent and the scrolling logic hard to follow. I want the message-list section rewritten to use the same direct references as the rest of the method. Rendering, selection highlighting, truncation and scrolling behaviour must not change in any way.

Right now the paint code for the chat message list sets the clip and then creates two locals. One is mg, which is just g. The other is b, which is just this. From there until the clip is reset to the full screen, everything uses these aliases. That covers reading messageCount, scrollOffset, listTop, currentRoom.selection, selectedMessage, panelHeight, y, boxX, boxW and height, and it covers every setColor, fillRect, drawRect, drawLine and setFont call, plus the EmoticonRegistry.drawText call. The code right before and right after the block already uses g and this directly. So the aliases add nothing except a second name for the same objects.

Neither alias is ever reassigned, and both are only read, so swapping them back to g and this is a purely mechanical substitution. I considered something bigger, such as pulling the loop out into its own method that takes Graphics. I decided against it for this pass. The loop writes several fields: nextIndex, currentRoom.selection, scrollOffset, overflowing and firstVisible. It also calls onDownKey partway through the loop and jumps back with continue when it scrolls. Moving that into a new method would risk changing the order of those side effects. A plain rename removes the confusion and leaves the control flow untouched.

Some things look odd but I am deliberately leaving them alone. There is a bare message.value.indexOf(chatUi.userId) call whose result is thrown away. EmoticonRegistry.getInstance() is called as a statement before the static drawText. The overflow limit mixes panelHeight, the y field and lineH in a slightly unusual way. Last, the "scroll down" path sets nextIndex to currentRoom.selection before incrementing both. Each of these could matter to behaviour or ordering, so this change keeps them exactly as they are. One real trap is the name y. The loop has a local int y that shadows the field. The old code told them apart by writing b.y for the field inside overflowLimit. When I rewrite that as this.y it still points at the field and not at the local, which is what I want. I must not drop the qualifier there, because a bare y would silently switch to the local bubble position.

Other edge cases to keep intact:
- The branch where the selected message alone overflows sets overflowing to true.
- The branch where overflow clears resets scrollOffset and calls onDownKey if overflow was set before.
- Non-selected messages are capped at two lines with an ellipsis on the second.
- The loop breaks once y passes this.height.
- After the loop, firstVisible and currentRoom.selection get adjusted when the selected message lies past firstVisible.

All of these read the same fields through this after the rewrite.

No other code should need to change. The aliases were local to this method, and no signatures change. Still, I'll check the rest of the method below the scroll thumb for any later use of mg or b, since leftover references would fail to compile.

To test it, I'd render a room with several messages at a fixed screen size. I'd check that the drawing calls and their order match before and after. I'd also check the resulting values of currentRoom.selection, firstVisible, scrollOffset and overflowing when:
- the selection is on a short message,
- the selection is on a message taller than the panel,
- the selection is below the visible window, which triggers the scroll-and-continue path.